The SUOTA GATT callback hands every connection, service-discovery and characteristic event straight to App.suota.processStep. It also calls UpDateFWUtil.startUpdate directly from whatever thread Android delivers the callback on, which is a binder thread. As a result, the firmware update steps can run off the main thread and can overlap. Steps should instead run strictly one after another on the main thread, so the update state machine and any UI it touches stay consistent.

Right now the callback's forward builds an Intent carrying the step and status. If App.isSuotaInit() is true, it calls App.suota.processStep synchronously. onServicesDiscovered forwards STEP_SERVICES and then, when startUpdate is set and the status is GATT_SUCCESS, calls UpDateFWUtil.startUpdate inline. All of this runs on the binder thread that delivered the GATT event. Nothing serializes those calls against each other or against main-thread code that also drives the SuotaManager, so state can be read half-updated. Anything in processStep or startUpdate that touches views probably isn't allowed there at all.

I'll give the callback a Handler on Looper.getMainLooper() and post each step to it. A single main-looper queue keeps the events in their arrival order and runs them one at a time, with no locking inside SuotaManager. I build the Intent eagerly on the GATT thread but check isSuotaInit inside the posted block. The suota instance may be torn down or created between the event and its execution, so the check has to happen when the step actually runs. startUpdate gets posted the same way. Because it is queued after the STEP_SERVICES post, it still runs after the services step has been processed. A test should pin down that ordering, that steps execute on the main looper, and that a step queued while suota is uninitialized becomes a no-op.